The play/pause toggle beside the video player, and the play-button handlers on the other video screens, compare the player's state against bare numbers like 2, 5, 1 and 3. Nobody can tell which player state each branch handles, and misreading them risks the toggle breaking. The checks should read as named player states, with behavior unchanged.

Today `togglePlay` on `GSYVideoControlView` switches on `currentState`. It pauses on 2, resumes on 5, does nothing on 1 or 3, and otherwise calls `startPlayLogic`. The KDoc says these are GSY state codes, but the numbers alone don't say which is playing, paused, preparing or buffering. The library already exposes those codes as constants on `GSYVideoControlView`: `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_PREPAREING` (the library's own spelling) and `CURRENT_STATE_PLAYING_BUFFERING_START`. So I'll reference those rather than define my own aliases, which could drift from the library.

Behavior must not change. The `else` branch still starts playback for every other state. The Java click listeners on the extract-audio, speed and change-background screens get the same treatment. Their `2000` stays a bare literal, since I'm not mapping it to a constant here. A test should pin down that each named state still triggers the same action as before.